The inventory-in panel and several other UI, printing and background classes are full of redundant casts, such as casting a String to String or an int to int, plus a stray double semicolon. These clutter the code and trigger compiler and IDE warnings. The code should compile cleanly without them and behave exactly as before.

In InventoryIn, the vendor company combo is preselected with the user's company code, and that value is cast to String before it is passed to setSelectedItem. Further down, the account-ID handler upper-cases the text and writes it back through tf cast to JTextField, even though getText is already called on tf without a cast in the same method. Probably getCompanyCode already returns a String. Both casts do nothing, and tools flag them as unnecessary. I am dropping only the casts. The ordering comment still holds: the selection is set before the item listener is attached, so no vendor lookup runs during setup.

The same cleanup goes across the other classes. That covers getString results, generic Vector elementAt, Calendar.getTime, and int arithmetic in the print routines where the (int) is applied to something already an int. Casts on double expressions, such as y+lineHeight*1.5, must stay. No behaviour changes, so the only test needed is that everything compiles with no new warnings and the existing behaviour holds.